When two photos are saved within the same second, they get the same file name in the cache directory, and the second silently overwrites the first. Also, if writing the JPEG fails, the callback is still handed the file path as if the save worked. Saves should each get a distinct file, and callers should hear about a path only when it actually holds the written picture.

BitmapSaveTask builds filePath in its constructor from the cache directory, the prefix "/Pic_", a SimpleDateFormat of "yyyy-MM-dd_HH:mm:ss", and ".jpg". That gives one-second resolution, so rapid captures collide. The simplest fix that keeps the existing naming scheme is to add milliseconds, using the pattern "yyyy-MM-dd_HH:mm:ss_SSS". A counter or a random suffix would work too, but the timestamp stays readable and sorts naturally. Two saves within the same millisecond could still collide, but that is far less likely in practice. The CameraPreviewActivityTest regex that checks the picture name must be extended with a "_\d{3}" group before ".jpg".

The second problem is in doInBackground. An IOException is caught and printed, but control still falls through to return true. onPostExecute then calls callback.onSaved(filePath) no matter what. I will return false from the catch block. The finally block still closes bos, and the result should be false. In onPostExecute I will call onSaved only when the Boolean is true. On failure the callback is simply not called. Callers that wait for onSaved probably need a look, since they now get no notification on failure. A test should pin down the millisecond name format and that onSaved is not invoked when the write throws.